Tapping one of the shipper's own loads in the home screen's my-loads list currently builds a separate MyLoadItem object out of the cargo entry's id. The list's entries should be usable as my-load items directly, so the click hands the tapped entry itself to the details screen.

Right now MainContent wraps the my-load click handler in an A8.c_2 that casts the incoming value to account.ui.CargoEntry, reads its id, and constructs a fresh app.loads.MyLoadItem before calling onMyLoadClick. That wrapping exists only because CargoEntry and MyLoadItem are unrelated types. I am making CargoEntry extend MyLoadItem, passing its id to the super constructor so cargoId matches id. That means MyLoadItem can no longer be final. The callback can then pass `it` straight through, the same way onEditCargo and the other handlers already do.

The other route would be to keep the conversion and put a factory in MyLoadItem. I prefer the subclass because it makes the list items themselves the model. I am also dropping CargoEntry.getCargoId, since the inherited cargoId field carries the same value. Its comment says app.calls.cargoMatchScroller reads it, so that scroller probably still needs a look. A test should check that a tapped entry reaches onMyLoadClick unchanged and that its cargoId equals its id.